A statistics registration card that arrives in a packet can name a respondent but carry no certificates at all. Reading such a card should still fill it in: the card's system name and registration type should come from the subject in the packet, and its certificate table should simply stay empty rather than the read failing or leaving the card half-filled. Nothing guards this case today, so a regression would go unnoticed until a real respondent sends a certificate-less card. The wanted outcome is a lasting check of this behaviour and a class description that mentions it.

The existing tests for the registration card cover several paths. A card opened for the operator or for a respondent gets its subscriber fields locked or opened. A saved card becomes its registration file and keeps its certificates. The checks refuse a respondent's card with a bad system name or no statistics office. A received card registers its respondent as a correspondent in the group "респондент". None of them feeds a packet straight through the legacy exchange reader, StatFileFormatCardRecordDoc.setMailDocField, and none uses a packet whose subject has no certificate list. That reader probably walks the subjects and their certificates when it fills the card. A missing certificate element is the kind of input that could break it or stop it before the plain fields are set. I still need to look at how it handles an absent list. Either way, the behaviour should be pinned by a test.

I want to exercise the real path instead of filling the card by hand. So I build a STAT_CARDRECORD document through DocumentFactory and attach a "StatрегистрационнаяИнформация" data file. The file holds a single active respondent subject, PRIRETEC.09600964, with no certificates. Then I call setMailDocField on it with a null second argument. That matches how a card read from a packet gets its content, and it avoids depending on the mail transport. The assertions are that SYSTEMNAME equals the subject's identifier, TYPEREG equals "респондент", and the "certs" DocTable has zero rows.

The reader probably resolves the subject types through STAT/cardrecord.xml relative to the working directory, the same file the respondent-pattern check uses. The test copies it from home/STAT under the basedir property only when it is absent, and remembers whether it did. In the finally block it deletes the file and then the STAT directory, but only in that case. This leaves a developer's existing STAT folder alone. The directory delete only succeeds if the folder is empty, which is the right outcome when it was created just for this test. The packet file goes into the class's temporary directory, so it needs no cleanup. The test starts CourierTestHome like the others. It touches no database rows, so no SQL cleanup is needed.

Beyond the test, the class comment should say that a card read from a packet fills in even when it names no certificate. That keeps the description of covered behaviour accurate. The test also needs the import of StatFileFormatCardRecordDoc.